On the create-account screen, the submit button shows only a small image with no words. Users cannot tell what it does. Tests can only find it as "the last clickable thing on screen", which breaks as soon as the layout changes. The button should clearly read "Create account".

Today, in CreateAccountScreenContent, the CustomButton is 70 wide and 60 high. Its only content is a BackImage of create_account_image, so it has no visible label and no text for UI tests to match. Because of that, AccountTest submits the form with onAllNodes(hasClickAction()).onLast(). This picks whichever clickable node happens to be last in the tree. It would silently click the wrong thing if a clickable is added after the button. I'll keep the icon but limit its height to 24.dp, and put a Text with stringResource(R.string.create_account) beside it in white montserrat_bold with some start padding. I'll widen the button to 200 so the label fits.

The test can then use onNodeWithText("Create account"), and the hasClickAction and onLast imports go away. That string is probably "Create account", but I need to check. I also need to check two things that could break the lookup. First, the create screen must have no other node with exactly that text, such as a title. Second, CustomButton must merge its children's semantics, so that clicking the matched node actually fires onCreate. The test should confirm that each submit still produces the expected validation message.